The message dialog with a callback can only offer a fixed "OK" and "Cancel". Callers that ask the user a real question, such as the layout editor's new right-click menu actions, cannot relabel the confirm button to say what it does. They also cannot offer a third choice next to it, for example "do it the other way". We want callers to be able to change the accept button's text and optionally add a middle button. That button runs its own action and closes the dialog without reporting OK or Cancel to the callback. Dialogs without a callback must not change.

Right now, when a callback is present, `MessageDialogBody.init` builds exactly two buttons: one with the translatable "fancymenu.common_components.ok" label that calls `answer(true)`, and one with "fancymenu.common_components.cancel" that calls `answer(false)`. Without a callback, only OK is added. Nothing lets a caller influence either label or add a choice. `Dialogs.openMessageWithCallback` is also changing to return the body directly instead of a pair with the window. That suggests the intended use is to open the dialog and then configure it fluently.

So I'll add two optional settings on the body: an accept label and an alternative (a label plus a `Runnable`). Both setters return `this` for chaining. Because a caller probably configures the dialog after it has already been opened and initialised, each setter re-runs `init(this.width, this.height)` when `minecraft` is non-null. That way the buttons are rebuilt with the new labels. `init` already clears `buttons` before adding, so rebuilding does not duplicate entries. I'm assuming the re-init also resets the widget list the way screen init normally does, but that is worth a look. I could have pushed these through constructor overloads instead, but the constructor already has three parameters, and chained setters keep existing callers untouched.

The alternative button goes between OK and Cancel, and only in the callback branch. It guards on `answered` the same way answering does, sets it, runs the alternative, then calls `closeWindow()`. It deliberately does not invoke the callback, so the callback sees neither true nor false. I need to check how closing the window interacts with `answer`. If closing normally reports false when nothing was answered, setting `answered` first is what prevents a spurious Cancel. I capture the runnable in a local so a later re-init can't swap it under an existing button. If only one of label and runnable were set, no button appears; the setter sets both together anyway. The accept label falls back to the OK translation when null.

Tests should pin down several behaviours. Default dialogs still show OK/Cancel. A custom accept label replaces only the OK text and still answers true. The alternative button appears in the middle, runs once on repeated clicks, closes the dialog and never calls the callback. Setting options after the window has opened updates the buttons. Callback-less dialogs stay OK-only.